In the grid fragment's network-state listener, and likewise in the grid adapter observer, the progress bar visibility is set with bare integers such as 0, 4 and 8. That is hard to read and easy to get wrong. The calls should use Android's named visibility constants, with no change in behaviour.

The network-state listener in NetworkStateListener works like this. If the error view is shown, the progress bar becomes invisible with setVisibility(4). Otherwise, if the listener has not already returned, the progress bar becomes visible with setVisibility(0) and the error view is hidden. A reader has to remember that 4 means invisible and 0 means visible, and that 4 is not the same as 8, which is gone. The difference matters because INVISIBLE keeps the bar's layout space and GONE does not.

I'll switch these calls to View.INVISIBLE and View.VISIBLE, keeping 4 as INVISIBLE rather than quietly "fixing" it to GONE, since that would change layout. That needs an android.view.View import. GridAdapterObserver uses the same literals, 8 and 0, so I'll give it the same treatment: View.GONE and View.VISIBLE plus the import. The constants compile to the same values, so no test should see a difference. At most, a test could check that the bar ends up INVISIBLE on the error path and VISIBLE otherwise.